The theme constants in pl.lanrator.ui.theme, meaning colours, text styles and sizes such as navyDark, white and styleCaptionBoldCentered, are being renamed to PascalCase. Every screen and component that uses them must keep compiling and rendering the same.

This composable imports navyDark, white, styleCaptionBoldCentered and styleCaptionSmallRegularClean from pl.lanrator.ui.theme under their lowerCamel names, and its body refers to them by those names. The theme package is moving to PascalCase constants like NavyDark, White and StyleCaptionBoldCentered. Once that lands, the old imports no longer resolve and this file and the other composables that use the theme stop compiling.

I could rewrite every use site in each body, but that touches many lines across many files and makes the rename noisy to review. Instead I import the new names with an `as` alias back to the old lowerCamel identifiers. Only the import blocks change, and the bodies stay as they are. The cost is a mismatch between the alias names and the declarations, which a later cleanup can remove.

The semibold import keeps its name, probably because it is not being renamed. In other files, color and topBarHeight need the same per-name check. Every caller of the renamed theme constants has to move, or the build breaks. Compiling the module is the main check, and an existing screenshot test, if there is one, should show the UI unchanged.